The peer balancer misbehaves in a few ways. Lower-neighbor targets adjust inconsistently when several threads call in at once. The scheduled lower count can be pushed below its configured minimum. Sorting neighbors by distance or by rate gives unstable or wrong orderings: ties depend on order, and fractional rate differences are truncated away. Balancing should respect the minimum and rank peers deterministically.

In adjustLowerTarget, the decrement branch is guarded by scheduledLowers >= minLowers. When scheduledLowers already equals minLowers it still decrements, which leaves one below the floor and then recomputes scheduledUppers from that value. Making the check strict keeps the count at minLowers or above. The method also reads and writes shared state (sampled, scheduledLowers, scheduledUppers) and can probably be reached from more than one thread. Marking it synchronized is the simplest way to stop interleaved updates. I should check that callers do not hold other locks in an order that could deadlock.

The comparators have two problems. byDelay casts a double difference to int. Rates that differ by less than one compare as equal, so I'll use Double.compare. Both byDistance and byDelay return 0 for ties. Where these comparators back a sorted set, equal neighbors would collapse into one entry. Even in plain sorts, the order of tied peers depends on how they arrived. Breaking ties on the address string makes the ordering total and repeatable. Subtracting distances is kept, which is fine as long as distances stay small. Tests should pin down four things: minLowers is never undershot, rates of 0.3 and 0.7 order correctly, tied neighbors sort by address, and tied neighbors are not dropped when they go into a sorted collection.